When a member picks a provider from a list, the bio screens need somewhere to send them, and the intake navigator has no entry for that. Tapping "book" on a doctor's bio should open that doctor's appointment calendar. For a therapist or psychiatrist it should open their calendar as a behavioral health appointment of the right visit type. Bios that carry the member on into intake need that next screen tagged with where they came from and the care type. The bios also need to know whether the current behavioral health visit began with triage, which nothing remembers today.

Today the navigator's start routine takes `isBHTriageFlow` and uses it only to choose the next screen (`BH_TRIAGE` when it is set). The flag is not kept anywhere, so a provider bio opened later in the same visit cannot tell whether the member came through triage. The only bookkeeping the navigator does for a bio-style hop is `recordStep`, which stores `from.name` in `AppSessionHolder.lastStep` and launches nothing. The bio screens and their tests expect a tap to start `AppointmentCalendarActivity` with `selectedProviderId` and `care_type` set, and the navigator offers no way to do that.

I'll keep a private `bhTriage` field, set it from `isBHTriageFlow` each time the start routine runs, and expose it through a read-only accessor. For the calendar, one private helper records the last step and starts `CALENDAR` by class name. It puts the care type, the visit type, and the provider id as extras. The id goes under both `selectedProviderId` and `providerId`, because the calendar may read either one. The helper sits behind two thin public entries. The doctor entry fixes `MEDICAL_APPOINTMENT` and `VisitType.Medical`. The behavioral health entry uses `BH_APPOINTMENT` and takes whichever visit type the caller passes, so therapists and psychiatrists share it. This mirrors `Navigator.appointmentIntent`, which also uses `IntakeNavigator.CALENDAR`, and keeps the extras consistent.

For bios that go on into intake, I add a function that records the step from a screen name string and returns the caller's intent with `care_type` and `origin` added. The caller still launches it, because the bio decides the destination. Tests should check that a doctor's bio button starts `AppointmentCalendarActivity` with the right provider id and `MEDICAL_APPOINTMENT`. They should also check that a therapist's bio does the same with `BH_APPOINTMENT` and the given visit type.